The message classes GitfArkListRes01 and GitfArkListRes02 cannot be created from their builders. They only offer a no-argument constructor. The generated-message pattern needs builder-based construction, so building or parsing these gift ark list responses does not work. They should behave like other message types.

Today GitfArkListRes01 and GitfArkListRes02 each have only a private no-argument constructor. That constructor sets defaults such as code_ = 0 and msg_ = "" for the first, and type_ = 0 for the second. GeneratedMessageV3 expects each message to expose a constructor taking a GeneratedMessageV3.Builder<?> that passes it to super. The builders' buildPartial probably calls that constructor, so without it the build path is broken. I'm adding a private constructor taking the builder and calling super(builder) to both classes, next to the existing one. I'm not routing everything through the no-arg constructor, because the superclass needs the builder for unknown-field handling.

Other classes in the project have the same gap, or lack internalGetFieldAccessorTable in their Builders, and are getting matching fixes. I still need to check whether GitfArkListRes's Builders already override internalGetFieldAccessorTable. A test should build both messages with fields set, including the repeated data_ list of GitfArkListRes01. It should then round-trip them through serialization and check that the values come back unchanged.